Across the effect code, the descriptor passed to every effect constructor and the keyframe manager that effects hold are both typed by a class called `a_2`. The keyframe interpolation enum has the same name. `ChromaKeyEffect` is one of many classes affected. In a signature, nobody can tell what such a parameter or field is without opening the type. Give these types descriptive names and update every use. No behaviour should change; the effect and keyframe APIs simply need to read clearly.

In `ChromaKeyEffect` the constructor takes an `HVEEffect.a_2`. It registers the five parameters at 0, starting with "strenth" and "colorR". The effect holds a `keyFrameManager` field typed as `com.huawei.hms.videoeditor.sdk.keyframe.a_2`. When a new key is set, it calls `u(2)` on that manager. It calls `o()` only when the stored value differs from the old one. `setNativeHandle` stores the handle and calls `u(2)` if it is non-null, and `getKeyFrameHandle` returns it. None of that is wrong. The problem is only that the `a_2` names say nothing, and the same simple name means three unrelated things. I plan these renames: `HVEEffect.Descriptor` for the effect descriptor, `keyframe.KeyFrameTrack` for the manager, and `HVEKeyFrame.InterpolationMode` for the mode enum.

I am keeping the fully qualified `com.huawei.hms.videoeditor.sdk.keyframe.KeyFrameTrack` rather than importing it. `KeyFrameEffect` already implements an interface simply named `KeyFrameTrack`, so a short name would be ambiguous or would resolve to the wrong type. Spelling it out avoids that, at the cost of long lines. The rename also has to reach every effect at once. That includes `AdjustEffect2`, `KeyFrameEffect`, `MaskEffect` and `CompositeEffect`, their constructors, and their `setNativeHandle` and `getKeyFrameHandle` overrides. It probably also includes the `KeyFrameOwner` interface and whatever factory builds effects from a descriptor; those still need a look. `MaskEffect`'s `StringUtils2` import moves to `app.util` in the same sweep.

Because this is purely a rename, the tests should confirm that nothing observable shifts. A new `ChromaKeyEffect` should still report all five parameters as 0. Attaching a handle should trigger exactly one `u(2)`. Setting a parameter to its current value must not call `o()`, while setting a different value must. A null handle must be accepted without any call. Compilation across all effect classes is the main check that no reference was missed.